On the pay-order details screen, two things go wrong. When a coupon is auto-applied, the selected-coupon list shows every available coupon instead of only the one actually deducted. And after leaving the screen and coming back, the payment result is no longer polled.

When the red packet list arrives, the code takes the first entry of pList. It uses that entry's deduction as deductMoney and builds the coupons string from its user_code_id and coupon_code. But it then hands the whole pList to selectedAdapter. The UI therefore lists every coupon as selected while only one is really applied. I'll give the adapter a fresh ArrayList holding just pList.get(0), so the display matches what is charged. I'm building a new list rather than calling subList, so the adapter doesn't share backing storage with pList. The pList.get(0) calls just before this already assume pList is not empty.

The isShow flag is set to false in onPause, which stops the repeated payment-result query. Nothing sets it back. If the user goes to a payment app and returns, polling stays off and the result is never picked up. Setting isShow to true in onResume fixes this, and I'll update the field's comment to say so.

Whether returning alone restarts the query, or something must trigger it again, still needs a look. A test should check that the adapter holds exactly one item and that isShow is true after a pause/resume cycle.